The Compose lambdas and callbacks across the app, such as the cancel-order dialog on the order progress page, end by returning a value through an unclear helper, `j42.a`, instead of Kotlin's own unit value. This hides what they mean and ties them to that helper. They should return `kotlin.Unit.INSTANCE` directly, so the code reads as the Kotlin functional interfaces it implements.

In the cancel-order dialog of OrderProgressScreen, each lambda returns `j42.a`: the dismiss callback that clears `showCancelDialog`, the confirm and dismiss button slots, and the title and message slots that draw "取消订单" and "确定要取消该订单吗？". The same pattern runs through many other classes, among them AppActions, RouteCallback, RouteArgCallback, StateLambda, TabClickHandler and the various content builders. Callers only need the unit value, and probably nothing compares the result by identity. So returning `Unit.INSTANCE` should keep behaviour the same and make the meaning plain. I could keep `j42.a` and just document it, but referring to Kotlin's Unit directly is clearer and lets `j42` be looked at for removal later.

The work is mechanical. Every file that switches over needs `import kotlin.Unit`, and here that goes next to the `java.util.List` import. I should look across the project for any place left on `j42.a`, and check whether `j42` is still used once they are gone. A test should check that the dialog still hides when dismissed and that the callbacks still return a unit value. A full build is the main guard against a missed import.